The request code hardcodes the product code "3003" as a literal in several places, and it also hardcodes some preference keys. Changing the product code means finding every copy, and one that is missed would send the wrong value to the server. The product code should be defined once so every request uses the same value.

In DiscussAnswerData, the request map is built with userid, sid, content, questionid and datatype, and the literal "3003" is put under product_code. DiscussQuestionData does the same thing with the same literal. If these copies drift apart, the answer and question requests could report different products. No compiler or test would flag that. The fix is to read the value from the shared Constant class in Base, which already holds app-wide state such as the cached caculation. I'll add a PRODUCT_CODE there and import Constant here.

I considered keeping a private static final in each request class, but that still leaves one copy per class. The same goes for the preference key strings in SpecialOffersData and CarCalculatorData, so I'll move those into Constant at the same time. The value itself has to stay "3003", or the server will see a different product code. A test should check that the built request map still sends product_code as "3003" and that the other parameters are unchanged. Other request classes probably still contain the literal, and I need to search for them.